The StartApp runner, which launches SplashScreen and prints the screen that comes after it, carries its own copy of the logic for idling the main looper and following the next started activity. That logic probably already lives in a shared test helper. The runner should reuse it instead, so the two cannot drift apart and the runner stays short.

Right now `start()` builds SplashScreen from a launcher intent and idles the main looper for 2300 ms through `shadowOf(getMainLooper()).idleFor`. It then takes the next started activity's intent from the shadow of the splash, resolves its class with `Class.forName`, and builds and sets up that activity before printing its simple name and its view tree. This duplicates what `AppJobsTest` likely offers as `idle` and `follow`, though I still need to confirm both exist there with matching behaviour. I want to call `AppJobsTest.idle(2300)` and `AppJobsTest.follow(splash)` rather than pull the code into a private helper here, because one shared copy is better than two.

Once this is done, the static imports of `getMainLooper` and `shadowOf` and the import of `java.time.Duration` are unused and should go. The printed name will come from `shown.getClass().getSimpleName()` instead of the resolved `screen` class. That should match as long as `follow` builds the exact component class. If no activity was started, the current code would throw on `next.getComponent()`. How `follow` handles that case needs a look. A check should confirm the runner still prints the same screen name and view tree as before.